In MessagesActivity, setItems takes a single-letter parameter `r` for the row count before the newly parsed page. The name tells a reader nothing, and the doc comment has to explain it. I want a descriptive name so that the paging call is readable on its own. Behaviour must not change.

setItems(int state, int r) is called after a page has been parsed into webServiceHelper.dataMessage. On FIRSTSET it builds a new adapter and layout manager. Otherwise it calls adapter.notifyItemRangeInserted(r, webServiceHelper.dataMessage.ides.size() - r). That makes `r` both the start position of the insert and what is subtracted from the new size to get the inserted count. With a one-letter name, a reader has to go to the Javadoc to learn that. I'm renaming it to rowPosition, because it is the position where the new rows begin, and updating the Javadoc to match. The same kind of cleanup is going on in other activities, such as obj→product, adapter1→agentsAdapter and dialog1→dialog, so this fits with that.

This is a parameter rename only, so callers pass arguments by position and need no changes. The arithmetic stays exactly as it is. I'm not touching the FIRSTSET branch or the loading/connected flags. No new test is needed. Existing paging behaviour should be enough: loading a second page should still insert exactly the new rows at the old end of the list.